The Worldpay add-card screen talks to the Access Checkout SDK through short, unclear identifiers such as `fk.b_2`, `ak.b_2` and single-letter methods like `a()` or `f()`. No one can tell which call sets the PAN field, which one is the CVC callback, or what the session-type keys are. Every SDK upgrade is guesswork. The screen should use the SDK's documented public API instead, and the view model should take the SDK's own session type as the key of the session map. Card validation and CARD/CVC session creation must behave exactly as they do now.

Right now `WorldpayAddCardActivity` does three things with the SDK. In `setUpCardFormListeners` it builds an anonymous listener that implements `fk.b_2`, with methods `a` through `e`. It then wires live validation through `dk.a_2.a(...)`, using a builder chained from `ek.a_2.a_3()`. Later it builds a session client from `ak.b_2()`, gives it a `bk.a_2` response listener, and calls `.b().a(...)` with card details from `ck.a_2.a_3()` and the list `ck.b_2.CARD, ck.b_2.CVC`. The only clues to what these do are the surrounding comments and the argument values: the payment URL, `apiConfig.projectId`, the three input fields, and `this`.

The problem is that none of these names say what they are. They also can't be expected to hold across SDK versions. The SDK publishes a readable API: `AccessCheckoutValidationInitialiser.initialise` with `CardValidationConfig.Builder`, `AccessCheckoutCardValidationListener`, `AccessCheckoutClientBuilder`, `SessionResponseListener`, `CardDetails.Builder` and `SessionType`. I map each short call to its public counterpart by its argument.
- `a(baseUrls.paymentUrl)` becomes `baseUrl`.
- `f(apiConfig.projectId)` becomes `checkoutId`.
- `c(this)` on the client becomes `context`.
- The later `e(this)` on both builders becomes `lifecycleOwner`.
- The `EditText` setters become `pan`, `expiryDate` and `cvc`.

For the listener, the activity's own routing decides the mapping. `b` feeds `onSecurityCodeValidChanged`, so it is `onCvcValidated`. `c` feeds `onExpiryDateValidChanged`, so it is `onExpiryDateValidated`. `d` feeds `onCardNumberValidChanged`, so it is `onPanValidated`. The ignored `e` is `onValidationSuccess`. On the response listener, `a` takes an `AccessCheckoutException`, so it is `onError`, and `b` takes the map, so it is `onSuccess`. The final calls become `build()` and `generateSessions(cardDetails, types)`.

I could add imports for all these types. Instead I write fully qualified names inline, so the change stays inside the three places that touch the SDK and doesn't add imports to the rest of the activity. Short aliases would be a cosmetic tidy-up I can do later. I keep the shape of the code the same: the same builder order, the same anonymous objects, and the same `listOf` with CARD first and then CVC. That way the only difference is naming.

A few edge cases need care. The brand callback can receive null before enough digits are typed, and that null must still reach `viewModel.onCardBrandChanged`. So I keep the safe call and read `cardBrand?.name`, which probably returns the same string the old `a()` accessor gave. `onValidationSuccess` stays a no-op, as the comment says. The success map changes its key type. That means `WorldpayAddCardViewModel.onSessionCreationSuccess` has to accept `Map<SessionType, String>` in place of `Map<SessionKey, String>`, and its import changes with it. Anything else that reads that map, or builds `SessionKey` values, probably needs the same switch and still needs a look. Tests that call the view model with a `SessionKey` map will also need updating.

Tests should pin down the routing rather than the SDK itself. Each validation callback must reach the right view-model method: a CVC result must not land on the expiry flag, and a PAN result must not land on the CVC flag. A null brand must reach `onCardBrandChanged` as null, and a real brand must arrive as its name. On the session side, a success map keyed by `SessionType.CARD` and `SessionType.CVC` must reach `onSessionCreationSuccess` unchanged. An `AccessCheckoutException` must reach `onWorldpayError`. If the client can be faked, it is also worth asserting that both CARD and CVC sessions are requested.